The banner carousel adapter still looks up its layout and view ids through a `ResourceIds` holder class. The rest of the offerwall module is moving to the standard generated `R` class, and this adapter should follow. Its inflated layout and the lookups for its container and banner image must keep resolving to the same resources.

BannerPagerAdapter inflates `eltetec_fragment_banner_kt` in `onCreateViewHolder`. It finds `eltetec_container` and `eltetec_banner` in the `BannerViewHolder` constructor. All three references go through `com.eltetec.offerwall.ResourceIds`. The sibling adapters and list classes (ContactTypeAdapter, HistoryAdapter, OfferwallListBase, SimpleOfferwallList) are switching to `com.eltetec.offerwall.R`. If this file keeps importing `ResourceIds`, it will stop compiling once that holder is retired, or it will drift out of sync with the real generated ids.

The fix is to swap the import and the three references, and touch nothing else. The resource names stay identical, so the ViewHolder binding and the `bind(AppItem)` logic do not change. HistoryAdapter and OfferwallListBase also replace an unclear `ContextColors` helper with `ContextCompat`. This adapter makes no color lookups, though, so it has no such work. I still need to check the rest of the file for any remaining `ResourceIds` use. A useful test inflates the adapter with a real parent and asserts that the container and image views are non-null, which confirms that the `R` ids match the layout.